The configuration consumer (ConfigurationConsumer2) and its sibling consumers do not line up with the Consumer contract they implement. In mode 0 the consumer should hand the loaded configuration, camera state and error callback to the configuration loader's real entry point, so configurations load and failures reach the error callback.

Today accept in ConfigurationConsumer2 is declared without a throws clause. In mode 0 it checks its captured load mode, error callback and the incoming config for null, then calls ConfigurationLoader.applyConfiguration. The Consumer it implements is probably RxJava's, whose accept is declared to throw Throwable. ThrowableForwarder, ErrorMessageHandler, ConfigurationConsumer and StateDisplayConsumer each override the same method. I will declare throws Throwable on all of them to match that interface, so whatever is thrown inside passes straight to the stream's error path. Wrapping checked exceptions in each body is the other option, but it means more code in every consumer for no gain.

The call target also needs fixing. The loader's entry point here is probably load, taking the same four arguments, so I will switch to it and not keep a wrapper under the old name. That still needs a check in ConfigurationLoader.

The non-zero branch stays as it is. A test should check that mode 0 forwards the same four values to the loader, and that an exception thrown during loading propagates out of accept.